The in-app tabs load any web address they are given. That includes the app's own cashback hosts, whose links the app should resolve itself, and addresses that carry a user name or password. The tabs should refuse both kinds, and leave other schemes to existing handling.

UrlHelper already has isTrustedUrl, which parses a string and decides whether it is acceptable. The cashback hosts live in a private set. My reading is that isTrustedUrl returns false for those hosts and for addresses with user info, but I will confirm that against its body before relying on it. Rather than writing a second host-and-credentials check, I will add one predicate that treats an address as blocked when OkHttp's toHttpUrl accepts it and isTrustedUrl rejects it. That keeps a single rule.

The toHttpUrl gate matters. Only http and https parse there, so other schemes come out "not blocked" and the existing code keeps handling them. I wrap the parse in runCatching because it throws on bad input. One wrinkle: toHttpUrl trims leading and trailing whitespace, as parseUri does, so input with stray whitespace is judged the same way.

I am also making cashbackHosts public, since the tab code probably needs the host list. The tab loading path still has to call the new check.

Tests should cover these cases:
- both cashback hosts are blocked
- an https address with user or password is blocked
- an ordinary https address passes
- a non-http scheme and unparseable text both return false